The graph editor's text fields (name, function, bounds, coarseness) decide whether a commit is a real edit by comparing the current text with what the field held when it gained focus. When the editor itself changes the text while the field keeps focus, for example on undo or on switching graphs, that comparison is stale. A genuine edit can then be dropped, or an extra one recorded. Each commit should record exactly one edit, judged against what the field currently shows.

Right now `action()` in the bounds editor returns early when `txtValue.getText()` equals the `oldValue` field, and that field is only a snapshot taken on focus gain. The inner `setValue(double)` writes `num+""` into `owner.txtValue` but leaves `owner.oldValue` untouched. So after an undo or a change of graph, the snapshot no longer matches the text on screen. Suppose the user then types a value equal to the stale snapshot: nothing is recorded, even though the text differs from what was showing. Note that `action()` also declares a local `oldValue` for the property value, which shadows the field. That local only lives in `action()`, so inside the inner class I refer to the field through `owner`, as `setValue` already does for `txtValue`.

My fix is to refresh `owner.oldValue` right after `setText`, reading it back with `getText()` so the stored string is exactly what the field holds. I prefer this to comparing against the property value, because the check is text-based and a formatted double may not match the user's text exactly. The coarseness editor has the same `setValue` and needs the same line. The name and function editors need their snapshot updated wherever they set text: when initialising from the properties and in `editablePropertyChanged`. I also reword the comments. A test should, for each field, commit an edit, undo it and check the text. It should then create a new function graph while the function field keeps focus, commit "x^2", and check that the new graph actually gets that function.